Adding a contact breaks when the user has no stored contacts yet: the first contact can't be saved, and a missing contact list causes a crash during the duplicate check. Separately, the invite label at the bottom of the contact list doesn't get its intended styling. First-time users should be able to add contacts, and the invite label should display correctly.

When a contact is added, the method calls loadContacts() and loops over the result with contacts.size() to look for a matching email, so a null return throws immediately. Further down, when no match is found, it creates a new ArrayList if contactsList is null and then calls add(1, contact). On an empty list, index 1 is out of bounds, so the first contact a user adds fails every time. I'll guard the loop with a null check, which leaves found as false and sends the flow to the add branch. For the insert I'll use Math.min(1, contactsList.size()). That keeps the documented behaviour of placing the new contact after the first stored entry, and falls back to index 0 when the list is empty. Appending at the end would also avoid the crash, but it would change the ordering for existing users.

Separately, in the setup code the line meant for inviteLabel's style sets bottomBar's style a second time, so inviteLabel never gets that null value. It's a copy slip, and I'll point it at inviteLabel. Tests should cover adding a contact with no stored contacts, adding one with exactly one stored contact (it should land at index 1), and adding a duplicate email.